The custom font widgets (MyButton, MyTextView) and FitStyleGradientProgressView read their XML attributes through a `res.attrs.FontStyleable` reference instead of the styleable arrays generated in the app's R class. These views should get their declared styleables from the standard generated resources, so they build and resolve their custom attributes like any other Android view.

Right now MyButton's two AttributeSet constructors pass `res.attrs.FontStyleable.Font` to `obtainStyledAttributes`. MyTextView does the same, and FitStyleGradientProgressView imports `res.attrs.FontStyleable` to get its own array. The aapt-generated class for this package is `selletor.testmydevice.R`, and its `R.styleable` holds these arrays. So I'll import that R, which the progress view already does, and switch each call to `R.styleable.Font` or `R.styleable.FitStyleGradientProgressView`. In the progress view I'll also drop the now-unused FontStyleable import. I'm pointing at the generated class, not keeping a hand-made holder class, because a hand-made copy can drift from attrs.xml. It's probably worth checking whether anything else still uses `res.attrs`.

Reads by index depend on the array order. MyButton and MyTextView read `getInteger(0, …)`, and the progress view reads indices 3, 0 and 4. So R.styleable.Font has to keep the font attribute at index 0, and the progress view's attrs need the same order as before. The per-constructor defaults stay as they are: bold for MyButton's two-argument constructor, p_reg for its three-argument one, and p_regular for MyTextView. A test should inflate each view with and without the attribute set and check the chosen typeface.